Each test starts a signed-in member through a bare Member.signedIn(), which hides the device and which member ID and password it uses. Helpers like tapNear live in a single test class, and back navigation goes through Member. Tests should state who they sign in as and use device-level actions directly, so they read clearly and share no test-to-test dependencies.

Right now PushTest, like the other tests, gets its device from Member.signedIn(). That call builds a device and signs in with fixed credentials that no test mentions. Elsewhere, PdfTest imports CertsTest only to reach tapNear, and it calls Member.back(device) for navigation. Those are device gestures, so they belong on Device. Member should only sign a member in on a device that the caller passes, taking the ID and password. So I am rewriting the calls as Member.signIn(new Device(), "1001", "coach1"). The tests then show the member number and password they use, and a later test can sign in on a device it has already set up.

In PushTest all three tests need the same change and nothing else. The notification and token assertions stay as they are. In other test classes, Member.back becomes device.back and CertsTest.tapNear becomes device.tapNear, and PdfTest drops the CertsTest import. I still need to check that "1001"/"coach1" match the credentials that signedIn used and that the fake server expects. I also need to check that no test anywhere still calls the old helpers. The existing tests should keep passing unchanged; that is what confirms the sign-in behaves the same.